BookcaseFragment2C no longer builds against the current navigation toolbar view and section view model. It still talks to both through accessor methods they apparently no longer provide. The fragment should compile again and behave exactly as before: the toolbar listener registers on resume, and the selected section refreshes on start, from the refresh menu item and from the toolbar's right button.

The fragment reaches those two objects in four places. In onResume it registers itself through navigationToolBarView?.setListener(this). In the R.id.refresh menu branch, in onStart and in onRightButtonClicked it calls onSectionSelected(sectionViewModel.getSelectedSection(), true). The toolbar view and the section view model probably now declare listener and selectedSection as Kotlin properties. Kotlin callers cannot reach a Kotlin property's accessor by the get/set method name, so these calls no longer resolve. The fix is property syntax: assign navigationToolBarView?.listener = this, and read sectionViewModel.selectedSection. I could add explicit setter and getter methods back to those classes, but that adds redundant API just to suit one caller, so I update the fragment.

Behaviour should not change. The safe call on navigationToolBarView still skips the assignment when the view is null. The internet check in both refresh paths still shows the without_internet toast when offline. The forced refresh flag stays true. Other fragments that implement NavigationToolBarView.Listener, such as LibraryFragment, probably call the same accessors and still need a look. A test should check two things. First, onStart calls onSectionSelected with the view model's selected section and true. Second, the right-button refresh with no connectivity shows the toast and does not reload.